The ksoap2-based HttpTransport subclass has several robustness problems. Each time a call is made on the same envelope, another WS-Security header is prepended, so retries send duplicate Security elements. If writing the request body fails, the output stream is left open. After a response is parsed, the input stream and the connection are never closed or disconnected. When a service connection cannot be created, the error is only printed and the code continues with a null connection. Calls should send one Security header, release their resources, and report connection setup failures to the caller.

Right now the header-adding method copies envelope.headerOut into a new array that is one element longer and puts a new Security element at index 0. It does this every time, and its own comment admits that each call adds another Security element. A reused envelope therefore collects more and more Security headers. The simplest fix is to check index 0 first. If it is non-null and its name is "Security" with the OASIS wssecurity-secext namespace, I return the envelope unchanged. I only look at index 0 because this method is the only thing I know of that places Security there. I also need to guard size > 0 and a null first element, and update the comment to match.

For the call path, os.write and os.flush can throw before os.close runs, so I wrap the close in a finally. After parseResponse, nothing closes is or calls targetConnection.disconnect(). I move those into the existing finally block. I nest them so that disconnect still runs if is.close throws. Because the finally now tears the connection down, reading httpSvcConn.getResponseCode() after the try is no longer safe. I move that return inside the try, just after parsing. The comment still holds: the code comes from the httpSvcConn field, not from targetConnection. One thing to check is whether is can be null when the finally runs, since a null there would turn an earlier failure into a NullPointerException.

In getServiceConnection, a failed HttpServiceConnection constructor only prints a stack trace, and createProxy then gets a stale or null connection. I rethrow it as AdfException(e.getMessage(), "ERROR") instead. Tests should pin down four things: a reused envelope still ends up with exactly one Security header, a failing write still closes the output stream, the stream and connection are closed after success and after a parse error, and a bad URL raises AdfException.